The entry-editing code in EntryManager, like much of the project, checks types by comparing class-name strings. Examples are looking for "Integer" anywhere in a key's class name, or matching "java.lang.String" exactly. It also has throwaway locals that are assigned and then returned straight away. This is brittle: a class whose name happens to contain "Integer" would be cast and fail. It also makes the code harder to read and maintain. I want these checks expressed as real type tests and the needless temporaries cleaned up. Inserting and updating rows, and converting values, should behave the same as now.

Today, inserting and updating rows walk the keys of the supplied hashtable. A key counts as a column index when key.getClass().getName().indexOf("Integer") != -1, and is otherwise resolved by name through myTable.getColumnNumber. That substring test accepts any class whose name contains "Integer" and then casts it to Integer, which would throw. In setValue, a value gets the ISO8859_1 re-encoding and character-stream path only if it is non-null, its class name equals "java.lang.String", and the column is neither auto-increment nor read-only. The reflective valueOf lookup builds its parameter type with Class.forName("java.lang.String").

The root issue is string-based type identification. The language already gives me instanceof and class literals, which the compiler checks and which cannot match by accident. I replace both key checks with key instanceof Integer. For a plain Integer key that gives the same result, and it rejects look-alike names instead of hitting a ClassCastException. In setValue, value instanceof String already covers null, so the explicit null check goes away. Because String is final, it matches exactly what the name comparison matched. Class.forName("java.lang.String") becomes String.class, which also drops a lookup that could in principle throw ClassNotFoundException.

The rest is tidying. I fold the decode of the byte array into one expression. I return the Timestamp, the java.sql.Date and the reflective valueOf result directly, and I drop the dt local that was preset to null in the DATE branch. The caught exceptions stay as they are: ParseException still becomes "Date/Time in wrong format!", and the reflection failures keep their messages. The same cleanup applies elsewhere. Listener switches to instanceof for Database2WebException and InvocationTargetException, Table to instanceof NullObject, and RequestProcessor narrows its Object parameters to String. The showentries and showentry string concatenation is simplified too. I still need to check that any remaining name-based checks are found.

Tests should pin down three things. Integer keys still map to column indices and string keys map by name. Null values still take the non-string branch of setValue. Strings still go through the character stream for writable, non-auto-increment columns. Parsing for DATE columns and the valueOf path for other types should also return the same objects as before.